On the family home screen, when the user has already joined a family, the "not joined" sections can still show alongside the joined content. Also, if the chat login fails, nothing tells the user and nothing is logged. Joined users should see only the joined views, and login failures should be visible.

In the isJoined branch, the code makes ll_joined, ll_bottom_joined and iv_manage visible. It never hides ll_nojoin or ll_bottom_nojoin, so whatever visibility those layouts start with stays in place. They probably default to visible, or are shown by an earlier state, so both sets of views end up on screen. I'll explicitly set both nojoin layouts to GONE in that branch, which makes the state complete instead of relying on layout defaults. The else branch still needs a look to confirm it hides the joined views symmetrically.

The TUICallback passed with UserManager.getUser().tencent_sign has an empty onError, so a failed login is silent. I'll log the errorCode and errorMessage with LogUtils.e and show the message with ToastUtils.showShort. A check should confirm that a joined user never sees the nojoin layouts, and that a forced login error produces both the toast and the log entry.